In the uniform-wages local letter item binding, the local that holds the letter text is called `modelG`, and its comment says it reads `model.g()`. The code actually calls `getLetterText()`. The name and comment should match the value, so the binding reads clearly alongside the other item bindings.

In `executeBindings`, when either dirty bit in 0x3 is set, the code reads `model.getLetterText()` into a local named `modelG`. If the model is null, the local stays null. It then passes that value to `TextViewBindingAdapter.setText` on `letter`. The name and the "read model.g()" comment are unclear and describe a call that doesn't happen. That misleads anyone tracing where the text comes from. I'm renaming the local to `modelLetterText` and making the comment name `getLetterText()`. The satisfaction item binding gets the same cleanup, where a long generated-looking color local becomes `modelIsSelectTextColor`.

This is a rename only. The dirty-flag checks, the null-model path that clears the text, and the setter call all stay the same. A test would bind a letter model and check that the text view shows its letter text. It would then bind null and check that the text is cleared.